MetadataCallback dismisses and opens the track-info dialogs with the bare numbers 3 and 2. Its comments then have to explain which dialog each number means. The code should refer to those dialogs by meaningful names, so readers can follow it and the IDs can't drift out of sync with the activity.

Right now onMetadata calls audio.removeDialog(3) to dismiss the progress dialog and audio.showDialog(2) to open the info dialog. The comments carry the meaning. Audio174996 already defines SHOW_TRACK_INFO_DIALOG_ID as 2 and GET_TRACK_INFO_DIALOG_ID as 3, but they are private, so the helper classes copied the literals instead. TrackInfoRunnable uses the same literals too, and TrackInfoErrorRunnable uses 3. If the activity ever renumbered its dialogs, these callers would quietly dismiss or show the wrong one.

I'll make the two constants package-private rather than adding a second set of constants or an accessor method. That keeps a single source of truth. Then I'll use the constants in MetadataCallback and both runnables, and drop the numbers from the comments. Behaviour doesn't change, because the values stay 2 and 3. A test should pin down that onMetadata removes the GET_TRACK_INFO dialog and then shows the SHOW_TRACK_INFO dialog.